When the crypto engine refuses to switch to a new key, for example because the stored key value is empty or invalid, the first encrypt call correctly returns an error. A repeat of the same call does not fail again. The manager seems to treat the switch as done and quietly carries on with the previous key. As a result, data can be encrypted under a key the caller never selected, with no error reported. A refused key switch should be attempted again on every call and keep returning the engine's error until the key is actually accepted.

In each encrypt and decrypt path, the manager assigns `cryptoSetKey.setIndex = cryptoEncKey.encIndex` and then calls `mCryptoApi.MvCrypto_SetKey` with the matching key. It only does this when the engine's current key differs, which is probably decided by comparing the cached index with the wanted one. The nearby comment says the index is cached only after the switch succeeds. The order of the code does not match that: the index is stored first. If `MvCrypto_SetKey` returns nonzero, the method returns `MvCrypto_GetErrorCode()` but the new index stays cached. On the next call the manager probably sees no difference, skips the switch, and runs the operation with whatever key the engine still holds.

The same pattern appears in eight places. Some pass `cryptoEncKey.encKey` and others pass a local `encKey`. Every one of them needs the same fix. The smallest change that keeps each block's structure is to clear the cache by setting `cryptoSetKey.setIndex = null` in the failure branch, just before returning the error code. That leaves the cached index meaning "the key the engine really holds". Null can never equal a real index, so the next call compares unequal and tries `MvCrypto_SetKey` again.

I could move the assignment after a successful `MvCrypto_SetKey`. However, the assignment sits ahead of the comparison and the branching in each block, and the code around it may rely on it being set first. Resetting on failure changes nothing on the success path, so I prefer that. I will also reword the comment so it says the index is dropped again when the switch fails.

One edge case needs a look. After a failure, the engine still holds the old key while the cache is null. A later call for the old index will then call `MvCrypto_SetKey` again when it did not strictly need to. That is harmless. I should also check that nothing else reads `setIndex` and fails on null.

The test should set up two keys. The first is a non-current key with a valid value, used to decrypt older data so the engine holds it. The second is the current key with an empty value. Decrypting the old data should succeed. The first `MvCrypto_EncStr` should return nonzero, and a second identical call should return the same error code instead of 0.